The config-loading blocks across the playback code don't agree on where they read the subscribe hook and send non-fatal errors. This class, and several of its neighbours, point at PluginHooks, while others use a different holder such as StreamPlugins. Errors raised while blocking on the config future can therefore reach different error handlers depending on which component hit them. I want every one of these blocks, including the many copies in SegmentSampleQueue, to use the one shared error-reporting holder. Nothing else about how they load config or rethrow failures should change.

SegmentSampleQueue repeats the same block many times over. It checks whether configSource.config is null, and if so subscribes a ResultHolderImpl to configSource.configFuture, with ClientConfig.defaultInstance as the fallback. A NullPointerException from subscribe is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal, is handed to PluginHooks.onError, and is then rethrown as a NullPointerException with the original as its cause. Just before subscribing, each block also reads PluginHooks.onSubscribeHook into a local named hook. As far as I can tell that local is never used afterwards, but the read happens all the same.

The problem is which holder these blocks talk to, not what they do. Other classes that sit alongside this one, such as TransactionStarter, TransactionResponseConsumer, PlaybackTimeline and the OnesieRetryingDataSource lambda, also read PluginHooks. AdSlotController reads StreamPlugins. Because of that, a failure while blocking on configuration lands in whichever error handler that component was written against. The goal is one shared holder, ErrorReporter6. It exposes the same two members the blocks already use: an onSubscribeHook field of type SubscribeHook, and a static onError taking a Throwable.

I keep this to a plain reference swap. Another option would be to pull the repeated block into a single helper in this class, since it appears more than a dozen times almost verbatim. That would be a bigger change, though, and it would alter the code's shape in every other class that carries the same block. A rename lets me apply the same edit everywhere and check it mechanically. I also keep the hook local and its read exactly as they are, even though the value looks unused. Dropping the read would be a separate decision that needs its own look, and I don't want to mix it into this one.

The behaviour to preserve is the whole catch structure. That means NullPointerException passing straight through, throwIfFatal still running before the error is reported, and the wrapping NullPointerException keeping its message "Actually not, but can't throw other exceptions due to RS" with initCause set to the original. The fallback to ClientConfig.defaultInstance and the null check on configSource.config stay as they are. The explanatory comment near the top of the first block names PluginHooks.onError, so it has to be updated too, or it will describe the wrong target.

Every occurrence in this file has to change in the same edit, and so do the call sites elsewhere, including those not yet updated. If even one block keeps calling PluginHooks, errors from that path would quietly go to the old handler. I should search the whole project for PluginHooks.onSubscribeHook, PluginHooks.onError and the StreamPlugins equivalents, and adjust imports wherever the old class was brought in. Whether PluginHooks itself can then be deleted, or still has other users, needs checking before touching it.

For tests, I would install a recording handler on the shared holder. Then I would make the config future's subscribe throw a non-fatal exception and assert three things: the handler receives that exact Throwable, the caller sees a NullPointerException whose cause is the original, and the message is unchanged. A second case should throw a NullPointerException from subscribe and confirm that the handler is not called and the same instance propagates. It is also worth asserting that a handler on the old holder receives nothing, so a missed call site would show up.